The Roku remote misbehaves in three ways. One press of delete on the phone keyboard can delete two characters on the TV. If the TV drops off Wi‑Fi and the user picks another TV that has no app launcher or text input, using those keys or typing can fail instead of doing nothing. A remote screen that has been closed still reacts when discovery later finds its saved TV and connects to it. I want one delete per press, silent keys on a TV that lacks the feature, and closed screens that ignore discovery. Tests should hold all three in place.

The remote's text field forwards deletes to the TV along two paths. Its TextWatcher sends the characters it removes. Its OnKeyListener also calls sendDelete whenever the keycode is KEYCODE_DEL, on both key down and key up, and then returns false so the EditText handles the key too. One physical press can therefore reach the TV two or three times. The existing test hides this. It sends the key events through the InputConnection, and its check only asks that the last sendDelete comes after sendEnter, so any number of deletes passes.

I am tightening the activity's listener so it forwards delete only on ACTION_DOWN and only when getSelectionEnd is 0. That is the one case where the field has nothing of its own to delete, so the TextWatcher path never sees it. For the test, I dispatch the down and up events straight to the field with dispatchKeyEvent. That way they run through the view's OnKeyListener and the EditText's own handling, the way a real press does. The test then checks two things: the first sendDelete comes after sendEnter, and sendDelete appears exactly once. After "hi" and enter, the cursor is probably not at the start, so I expect that single delete to come from the TextWatcher. Either way, counting is what matters.

The second problem is a null dereference. The textInputControl field is only assigned in bindDeviceCapabilities, and it stays null for a device without text input. Yet onTextChanged, onEditorAction and the key listener all call through it without a check. The fix is null guards that quietly send nothing. I want a test that covers the realistic route to this state. It connects to the saved Roku and then disconnects the connectedDevice, read by reflection, as if the TV had left the Wi‑Fi. It opens the picker from the wifi menu item and picks a second stub TV, "Bedroom", tv-8, which offers only KeyControl.OK and needs no pairing. It then taps the Netflix key, the floating action button and the keyboard button, and appends text. The only traffic should be "tv-9 disconnect" followed by "tv-8 connect". Any crash fails the test, and any stray send shows up in the list.

The third problem is in onDestroy. It disconnects the device, but the screen stays registered with the singleton DiscoveryManager. A dead activity can still run onDeviceAdded, see that nothing is connected, and auto-connect its remembered id. The direct fix is to call removeListener in onDestroy. While I am there I also release the purchase manager and destroy the ad view, since those outlive the screen for the same reason. I am not touching the billing logic itself.

The discovery test needs the tricky case. A screen that connected is already covered by its own disconnect. The risky one is a screen that opened while its saved TV was absent: its connectedDevice is null, so it would auto-connect. So the test first connects and closes, so that an id gets saved. It then empties the stub device list, opens and closes again, clears the recorded calls, restores the Roku, restarts discovery and waits. The recorded list must stay empty.

The same null guards, delete rule and listener cleanup also belong in the sibling remote activity, and the TV remote tests get matching cases. I will check that each onDestroy has a non-null discoveryManager, purchaseManager and adView at that point, because a screen closed early could otherwise fail there.